The stickers test where a sticker is in WRONG_ANSWER_MAX_REACHED status opens the album and taps stickers, but never checks that the album is not showing the suspended-phone-number state. That means a wrongly suspended line could still let the test pass. The test should also confirm that the line is active.

In StickersJobsTest, the WRONG_ANSWER_MAX_REACHED test sets the first sticker's status on the first line in the backend state, opens the album, taps "Benvenuto" and checks that AppScreens.nextStarted(1500) returns null. It then taps "Sondaggio". A null result would also happen if the album had fallen into a suspended-line screen where no sticker opens anything. In that case the assertion passes for the wrong reason. I want to rule that out before tapping. I'll check that the album does not show the binding_suspendedphonenumbertitle string, using LoginScreens.shows, which the other job tests already use for similar negative checks.

This needs an import of LoginScreens here. I also need assertFalse, and I should check whether that static import is already present in this file. The check runs right after album() returns, so it only depends on the album's current content. It guards the test's premise that the line is active and does not change how the sticker taps are checked.